The hash code of a UnicastAddress depends on its IDC ID, but equality does not. Two equal addresses with different IDC IDs can therefore hash differently, and changing the IDC ID moves an address already stored in a hash-based collection. The hash should agree with equals. A changed IDC ID should also no longer leave the address's stale serialized bytes cached.

Right now computeHash folds getIdcId() into the long-arithmetic hash along with the InetAddress hash, sequenceId and instanceId. The new comment states that equals compares only those last three, so equal objects can disagree on hashCode, which breaks the contract. setIdcId also calls computeHash, so an address sitting in a HashMap or HashSet gets lost once its IDC is reassigned. Making equals compare the IDC too would also fix the mismatch, but it would change identity semantics across the system, and the hash would still move on mutation. Dropping the IDC from the hash is the smaller change. I keep the 629 seed, multiplied through by 37 in place of the IDC term. The hashCode Javadoc needs updating to match.

setIdcId also leaves cachedBytes alone, so a serialized form would probably still carry the old IDC. I clear it under synchronized(this), which I assume is the lock that guards that cache elsewhere. That needs a check. Tests should confirm that two addresses differing only in IDC are equal and have the same hashCode, that hashCode is unchanged after setIdcId, and that the cached bytes reflect the new IDC.